The episode list adapter in VodDetailFragment is typed and constructed as VodDetailFragment$3. That is an unclear, anonymous-style name that ordinary source cannot reference cleanly, so the fragment is hard to read and maintain. The adapter should be a properly named class that can be referenced directly, and the episode grid should keep the same behaviour.

Right now VodDetailFragment declares mUrlAdapter as VodDetailFragment$3 and builds it with this, R.layout.item_detail_url and mUrlList before attaching it to rvUrl in a four-column GridLayoutManager. A dollar-sign class name like that cannot be sensibly written or found in source. I'm giving the adapter a real name, EpisodeUrlAdapter, as a package-level class in the fragment package. It keeps the same constructor shape, holding the fragment, layout and list. The fragment's only changes are the field type and the construction call. The source and recommend adapters are already named, so they stay as they are. The activity has the same problem in several places, and I'm renaming those in step.

The adapter compares getLayoutPosition() against VodDetailFragment.getUrlPosition(fragment). I need to check that the static accessor exists and is visible at package level. Both branches must reset the playing_status visibility and the text colour, because view holders get recycled. The raw convert casts every item to PlayUrlBean, so mUrlList must only ever hold PlayUrlBean. A test should check that only the row at the current url position is highlighted, and that a recycled row loses its highlight.